The bottom sheet for editing selected target items crashes when Android recreates it after a configuration change or process death, because the fragment has no no-argument constructor. The sheet should survive recreation, and tapping Done should still deliver the edited item list to the host.

Today UpdateTargetItemsBottomSheet has only a constructor that takes an OnDialogDismissListener, and it stores the listener in a non-lateinit var property. The fragment framework re-instantiates fragments through a no-arg constructor, so on rotation or process restore it fails to build the sheet. I'm adding an empty constructor and making the listener a lateinit var. This lets the normal path keep passing the listener directly. A recreated instance then has the field uninitialized.

Inside the buttonTagDone branch, I'll check this::onDialogDismissListener.isInitialized. If it isn't set, I'll fall back to casting activity to OnDialogDismissListener, with a safe call so a non-listener host simply skips the callback rather than crashing. dismiss() still runs either way. I'm assuming the host activity implements the interface, which still needs a check. A test should recreate the sheet, tap Done, and confirm the activity receives itemList with deletions applied.